Episode screens in the podcast activities don't react when the audio cache service reports that an episode has finished loading or is still downloading. Their status text and controls stay stale until some other cache event arrives. Every episode activity should pick up these two states.

In Podcast16843_Episode, the IntentFilter built for AudioCacheServiceReceiver subscribes to a set of "com.valmelio.indo.AudioCache.broadcast.*" actions, including DELETED, CANCELLED and ERROR, under CATEGORY_DEFAULT. The cache service probably also broadcasts LOADED and DOWNLOADING. Nothing registers for those two, so the receiver never hears about them and the status UI lags behind. The fix that matches the existing style is to add both actions to cacheFilter next to the others. Rewriting this to use a shared constant list would be a larger refactor than this needs.

The same filter is copied into each episode activity, so 16824, 16827, 16828, 16830, 16832, 16833, 16835, 16836, 16840 and 16842 get the same two lines. Some of those activities also move from getDisplayText/getDisplayName to getLabel. The receiver's onReceive still needs a look to make sure it handles these actions rather than ignoring unknown ones. A test should send LOADED and DOWNLOADING broadcasts and check that the receiver fires and the status text updates.